The news data holder uses field names that say nothing about what they carry. `getDetail()` returns the story's headline, `getSummary()` returns its category, `getNote()` returns the thumbnail, `getTitle()` returns the story's address, and `getSubtitle()` returns the actual summary text. Readers of the news list, the tile list, the article screen and the "continue reading" action cannot tell what they are showing or opening without tracing the feed parser. Each accessor should be named for the piece of the story it holds. Callers and tests should read accordingly. Nothing visible on screen should change.

In this news screen, both list-building loops do the same thing. Each loop takes each `ItemRecord` and reads `getSummary()` to get the category, falling back to "Stock Desk" when that string is empty. Each loop then reads `getDetail()` as the headline and truncates it against `SplashScreen.screenWidth - 80` before adding a `ListItem`. One loop measures with `Theme.boldTahomaStyle`, the other with `Theme.largeFont`. The existing comment even says "An empty summary is replaced by a fixed caption", which shows the confusion: the field is called summary, but it is really the category.

The root cause is in `ItemRecord` itself. Its names are generic: label, detail, summary, note, path, title, subtitle, source. Meanwhile the feed test shows what three of them really hold. Detail is the headline text, title is a story URL, and summary is "Companies", which is a category. The worst trap is that `summary` names the category while `subtitle` holds the real summary. I could leave the record alone and add comments at each call site, but every new caller would still misread it.

So I'm renaming the fields in `ItemRecord` to headline, category, thumbnail, storyUrl and summary, renaming the accessors to match, and updating `copy()`. The name `summary` moves to the field that actually holds summary text. That means every existing `getSummary()` call has to be checked before the rename, not after. Otherwise a caller that wanted the category would silently compile against the new meaning. In this file both `getSummary()` uses become `getCategory()`. In `ArticleScreen`, the title becomes `getCategory()` and the body text moves from `getSubtitle()` to `getSummary()`. `StockList` passes thumbnail, headline and category to `TileItem`. `StockMidlet` hands `getStoryUrl()` to `platformRequest`. The feed parser that calls the setters probably needs the same renames, and that still needs a look.

Behaviour must stay identical. The truncation loop still checks width before appending, so it can overrun by a character plus the ellipsis. The empty-category fallbacks stay. The category can be null when a story lacks one, and `category.length()` would then throw. That is unchanged by the rename, so I'm not touching it here. The feed test should pin the mapping: the headline comes from `getHeadline()`, the story address from `getStoryUrl()`, and "Companies" from `getCategory()`. A story without a category should have a null `getCategory()`.